Deleting a geofence that belongs to a read-only group should not look like it worked or go unexplained. The user should get the standard geofence update error, and the geofence should stay in the list. Otherwise users are left unsure whether their data changed.

In GeoFenceListTest the flow already checks that the adapter shows three items and that the first group holds geofence 11. It then opens a group description. Nothing covers removing a child that the server will not let us change. The plan is to expand the group at row 2 and find the "Warehouse" child among the visible items. Then the test calls the listener's onUnitRemove with it, confirms the positive button, and waits for idle. After that, the newest dialog's message should equal R.string.geofence_update_error, and "Warehouse" should still be visible. I drive the listener directly rather than a swipe or menu, because that keeps the test focused on the refusal path.

The error path is probably shared with updates, so the removal code needs a look. It should route a failed delete to the same message and should not remove the row optimistically before the server answers. The fixture also needs "Warehouse" to be in a read-only group under row 2. That fixture still needs checking or setting up.